On the remote unlock screen, tapping the button shows "开启成功" and switches to the opened-lock image straight away, even if the unlock request fails or never returns. The screen should only show the lock as open once the server actually confirms the unlock, so users aren't misled.

Right now the click handler checks flag. When the lock is not open, it calls openClock() and then, in the same handler, swaps img_clock for img_open_clock, sets tv_clock to "开启成功", relabels common_btn to "点击关锁" and sets flag to 1. openClock() sends a NoHttp request through the queue, so the UI flips before any response comes back. A failed request still leaves the screen saying the lock is open, and the next tap calls closeClock(). Also, flag is never reset in initUI(). I'll set it to 0 there so each time the screen opens it starts in the locked state.

The fix is to move the UI switch and the flag = 1 assignment into the onSucceed callback of the open request. Then they run only after a response. onFailed leaves the UI alone, so the user can retry. One caveat: onSucceed fires on any HTTP response, and I'm not parsing the body yet, so a server-side refusal would still show success. That probably needs a follow-up. A test should check that the open state appears only after onSucceed and that a failed request keeps the closed state with flag at 0.